When an emitter runs in sequential mode, its emission directions sweep from emitAngle to emitAngle + 2·emitRange. Random mode, by contrast, covers emitAngle ± emitRange. The result is that a sequential fan points off to one side of its configured angle. Sequential mode should step evenly through the same range around the angle that random mode uses.

Today spawnPosition's sequential branch computes emitAngle + 2·emitRange·(index % segment)/segment, so the sweep starts at emitAngle and runs up toward emitAngle + 2·emitRange without ever reaching it. The random branch centres on emitAngle by scaling (nextFloat − 0.5)·2 by emitRange. The two modes therefore disagree, and the sequential one is shifted by a full emitRange. The smallest fix is to start the sweep at emitAngle − emitRange and keep the 2·emitRange span and step formula. Steps then run from the lower edge upward, and the upper edge itself is still never reached. The javadoc example needs updating too: angle 0, range 90, segment 4, index 5 now gives −45 rather than 45. The note that segment must be non-zero still holds.

A test should build an emitter with EmitAngle 180, EmitRange 90, Segment 2 and IsSequential set. It should check that index 0 points at 90 degrees (x of 1) and index 1 at 180 (x of 0). That needs the test template loader to accept custom emitter attributes.